The class creation tracker and the students screen ask the class details repository for a store by indexing it with a class id, and ask that store for `refreshDetailsSubject` and `studentsRefreshSubject`. The repository offers none of these, so those callers cannot use it. They should work unchanged, reaching the same cached stores and refresh triggers.

Today the repository hands out per-class stores only through `forClass(classId)`, which returns `detailsCache[classId]`. Each store, probably the `ClassDetailsStore` type, keeps its own `detailsRefresh` and `studentsRefresh` subjects, so refreshing one part does not refetch the others. The callers use a different vocabulary: `repository[classId]` and the two longer subject names. I could rewrite the callers, but the names they use read naturally and may appear in more places than I want to touch. So I will give the repository an `operator fun get` that delegates to `forClass`. On the store I will add getter properties that return the existing subjects.

Because these are plain delegations, nothing new is created. Indexing returns the same cached store that `forClass` returns for that id. Each getter returns the existing subject instance, not a fresh one, so a caller's emission reaches the real download pipeline. A test should pin this down in three ways. First, `repository[id]` is the same instance as `forClass(id)`. Second, emitting on `refreshDetailsSubject` refetches only the details. Third, emitting on `studentsRefreshSubject` refetches only the students, and comments stay untouched in both cases.